The payment form's date chip (the one BackupScreenLambda 5 draws) has nothing on LoanPaymentViewModel to read. It needs a payment date and a flag for whether the chip shows. For now the chip should stay hidden, and a saved payment should keep taking the day it is saved.

LoanPaymentViewModel holds the form's state as mutable states: status, pendingFees and the auto-allocate flag, which has an isAutoAllocate getter. BackupScreenLambda now imports this view model for the payment form body (kind 5) in place of payment.PaymentViewModel. That body wants a visibility flag and a date for its chip, and this class has neither. I am adding dateShown, which starts as Boolean.FALSE, and date, which starts as null. Both are made with the same store.FilledIcons.mutableStateOf call and u1_2.a policy as pendingFees. I am also adding an isDateShown getter beside isAutoAllocate.

I am not adding a date picker or any save logic yet. Nothing sets these states, so the chip stays hidden and the save path is left as it is. I am recording that in a comment. Using a null date rather than a default timestamp means a later picker can tell "not chosen" apart from a real day. A test should check that isDateShown() is false on a new view model and that date starts as null.